The option screen no longer fits with the screens around it. The haptic row still opens the old action dialog, which the app no longer uses for choosing actions. The icon picker on the main screen has no way to get its list of built-in icon sets. The main screen and Java callers expect names and fields that the option view does not offer. The data-loading job is started in a way its job class no longer supports. The option view should again open the current action screen, supply the ten icon sets, and expose what its callers read.

Today OptionView wires the haptic row to ActionOptionDialog. It passes the current actionOption in a Bundle under the "action_option" key. The app's component graph now refers to ActionFragment rather than the old dialog classes, so I will point the click at ActionFragment and keep the same argument key. I still need to confirm that ActionFragment reads its argument under "action_option". If it uses another key, the row would open with an empty action and nothing would fail loudly.

The init block starts loading with viewModel.viewModelScope.launch(block = OptionInitDataJob(this, null)). That hands the launcher a job object built from the view plus an extra null argument. I will build OptionInitDataJob from the view alone and invoke it inside an ordinary launch lambda. That way the launcher does not depend on the job's exact function type. OptionInitDataJob's constructor and invoke signature still need a check. I keep viewModelScope on purpose. The existing comment says the job lives until the view model is cleared, and I am not changing that lifetime here.

The main screen reads the last shown dialog under a different name than dialog. Renaming the field would break every place that already uses dialog. Instead I will add appsSelectorDialog as a property whose getter and setter both go through dialog, so the two names can never disagree. In the same spirit I will add onValueChanged(areaType), which just forwards to updateAreaVisibility. That gives the observer side a value-changed entry point without copying the visibility logic. The early return for a detached view stays inside updateAreaVisibility, so it covers both names. Java callers also reach into the view for context and viewModel, so I will mark those two constructor properties @JvmField and they become plain fields. The Kotlin colour handlers, ShapeCornerChangeHandler and ShapeStrokeChangeHandler, read optionView.viewModel and optionView.shapeOption the same way either way.

For the icon picker I will put a loader in a companion object, since the main screen calls it without an OptionView instance. It takes the MainFragment, the LayoutIconPickerBinding and a callback. It builds an IconListAdapter tinted with R.color.colorBasicText and submits ten UserIcon entries. The first is UserIcon() with its defaults, and the others are "ICON1" through "ICON9", each with its back, home and recent drawables. The callback receives the chosen set's name. The default UserIcon presumably carries the name "ICON", and I should verify that against UserIcon, because the doc comment promises it.

The edge case is a fragment that is not attached. Its context is null, and I return early without setting an adapter rather than failing. The drawables ic_back1 through ic_recent9 must exist for every index, or the build will fail on that resource.

Other pieces need new imports: MainFragment, ContextCompat, UserIcon, IconListAdapter, LayoutIconPickerBinding and ActionFragment, with ActionOptionDialog dropped. A test should check that loadIcons submits exactly ten entries in order, with the names the comment lists, and that tapping one passes that name to the callback. It should check that a detached fragment leaves the recycler without an adapter. It should check that the haptic row opens ActionFragment carrying actionOption under "action_option". Finally, it should check that writing appsSelectorDialog is visible through dialog and the reverse, and that onValueChanged hides and shows the same areas as updateAreaVisibility.